When scheduling a report fails, the request still reports success to the client, and the failure only goes to stderr via a stack trace. Failed scheduling should return a failure response with the message and be logged properly, so users and admins can see it.

Right now the catch block in the scheduling method prints the stack trace, sets message to the "Schedule_date_is_not_specified" text, and calls deleteReportSchedule(orgReportType). It then falls through to the single WebViewAPI.sendResponse call with true. A comment even admits that the error path answers true. So the client gets a success flag next to an error message. The trace also never reaches the application log.

I'll log at Level.SEVERE through the existing log, with orgReportType and the exception. Then I'll return sendResponse with false straight from the catch block, and the normal path keeps returning true. The cleanup call is a concern. If the exception happens before shC is assigned, no schedule was created, so deleting one is pointless and could fail in its own right. I'll guard the delete with shC != null. A test should force an exception and assert the false response and the message. It should also check that nothing is deleted when shC is still null.